The group profile screen tests only check that the address begins with the street, not that it shows how far the group is from the user. The address line should now show the distance in miles, which depends on the user's location being known when the profile opens. That is what people use to judge how close an outbreak is.

Right now profileShowsNameCountsAddressAndMessagesWithKeywords signs in Kim, follows group "2", posts an illness report and opens the detail screen. It then checks only that group_address starts with "1600 W Sunset Blvd". Nothing gives the app a position, so a distance could never show up. I want the test to start the map at a fixed point (34.05, -118.245) before opening the group. For that I am making ScreenTest extend MapScreenTestSupport, which probably provides startMapAt, and the coupon test uses the same helper. startMapAt can throw, so the test method now declares throws Exception.

I am asserting on the format with a regex, the street followed by a parenthesised value like "(N.N mi)". An exact number would tie the test to geocoding details and rounding. The pattern still requires one decimal digit and the unit. The other checks stay as they are: the group name, the report and follower counts, and the first message text.